The login screen's fingerprint sign-in has no test. A user who has already signed in on this device with phone number, password and PIN, and who has switched on fingerprint sign-in in the profile, should get a fingerprint prompt the next time the login screen opens. A matching touch should take them to the main screen with their saved name still there. A regression in this path would go unnoticed today.

LoginActivityTest covers password and PIN sign-in, including the wrong-PIN error, but it never touches the biometric path. To cover it, the test needs three things. The profile flag "biometric_enabled" goes into SessionManager prefs. ShadowBiometricManager is set to report that it can authenticate, so the device looks like it has an enrolled finger. A fingerprint sensor stands in for the real one, exposing whether a prompt is showing and letting the test simulate a touch. I'll pass that sensor as a Robolectric shadow through @Config on this one test, so the other tests keep the default behaviour. The sensor probably still needs writing in the test stubs.

One problem is in TestBackend.waitUntil. Today it calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. A prompt that is posted with a delay would therefore never appear before the 15-second wall-clock limit runs out. Switching to idleFor in 10 ms steps advances the clock along with the wait, so delayed posts run as they would on a device. This affects every caller, so the existing tests need a look afterwards. The new test should pin down four things: the prompt appears, the touch succeeds, MainActivity starts, and the secure "user_name" is still "Aisyah Rahman".